The dashboard's MotionLayout transition listener no longer compiles. The dashboard view model and fragment have had their user, branch and click-handler members renamed, and the analytics logging call style has changed. The listener still refers to the old names, so the build fails. This listener routes the dashboard's quick actions: add customer, add job, add service, start job and edit job. It needs to use the current names while keeping every branch behaving exactly as it does now, including the role and authority checks, the subscription upgrade gate and the refresh-user callbacks.

The listener's transition handler branches on i2. Index 0 lets any role other than "staff_admin" add a customer. A staff_admin may do so only if customersAuthorities contains 1; otherwise they get a denial dialog when a context exists. Index 1 runs checkSubscriptionAndUpgrade first and stops if it returns true. After that, non-admins go straight to job creation, and admins need jobsAuthorities to contain 1. Index 2 calls onAddServiceClick. Indices 3 and 4 log an analytics event, run the same subscription gate and then build an intent. That intent carries "staff_type" 0 or 1 and a "branch_id" read from the selected branch. The three nested Refresh* actions reassign the view model's user from a fetch.

All of this refers to members that have been renamed elsewhere. The view model's user is now currentUser, fetchUser() is now loadUser(), and selectedBranch() is now a getSelectedBranch property rather than a function. The fragment's onCreateCustomerClick and onCreateJobClick are now onAddCustomerClick and onAddJobClick. The logging call also changes: the free logEvent(Analytics.instance, …) helper gives way to calling logEvent directly on Analytics.instance. The related files move the same way, for example the removed legacy Analytics import alias and the removed analytics.core.Analytics import. So the fix here is purely mechanical: follow the new names.

I could add thin compatibility aliases on the view model or fragment so this file stays untouched. I'd rather not. The surrounding code is clearly committing to the new names, and aliases would leave two spellings of the same thing alive. Updating the call sites keeps one vocabulary. onAddServiceClick already follows the "add" naming, so the renamed handlers now match it.

The risk is changing meaning while renaming, so I'll keep every condition's shape identical. The null-safe chains stay as they are: role != "staff_admin" is still true for a null user, as the comment notes. The authority checks still use "== true" in the customer branch and "!= true" in the job branch, so a null list still denies. In both job branches the subscription check still runs before any role check, and in the start-job branch before the trial check. The fragment-detached guard (context ?: return) is unchanged. For branch_id, getSelectedBranch is a property, so I read .value directly and keep the cast to CompanyBranchesBean?. I also need to confirm it exposes the same LiveData type as before.

Other things to check: every other caller of user, fetchUser, selectedBranch and the old click names across the project. The Refresh* classes must assign through a mutable currentUser, which I should verify is a var. The Analytics import may need adjusting if the free logEvent helper is no longer imported anywhere. Past that, I'll leave the untouched index-2 branch and the dialog strings alone.

A test should pin down the routing rather than the names. For each i2 value, and for a null user, a non-admin, an admin with authority 1 and an admin without it, it should check that the right fragment handler is invoked or the dialog path is taken. It should cover a gate returning true stopping the flow, and the intents for indices 3 and 4 carrying the right staff_type and the selected branch's id. It should also check that invoking each Refresh action replaces currentUser with what loadUser returns.